Several UI test helper objects and a test class each keep their own copy of the same recursive walkers: Android view trees, Compose test roots and semantics nodes. Copies can drift apart, and fixes have to be repeated. The walkers should live in one place that the whole test suite shares.

AuthUi already has private composeRoots, views and nodes. composeRoots collects every RootForTest under a view. views flattens a view hierarchy. nodes flattens a semantics subtree. HomeUi has identical private copies. DetailUi and PayslipsTest each keep a private views. ListsUi carries its own click, which walks Compose roots and then falls back to views, plus a launchSignedIn that repeats the sign-in and PIN flow. AuthUi is the obvious owner, since it already has both the walkers and a click that the others could call. The smallest step is to widen the three walkers from private to internal. That keeps them inside the test module without adding a new utility file.

The callers then have to change. HomeUi will call AuthUi.views, AuthUi.composeRoots and AuthUi.nodes. DetailUi and PayslipsTest will import AuthUi.views. ListsUi.click will delegate to AuthUi.click after drawing the screen. ListsUi.launchSignedIn will reuse HomeUi.openHome. The behaviour should stay the same, so the existing click, detail and payslip tests should keep passing unchanged. One thing I should check is whether ListsUi's old order, Compose first and then views, matches the order AuthUi.click uses.